The login screen has three problems. Turning on password visibility gives the field an input type with no text class, so the field can behave oddly. After the sign-in path that restores credentials from preferences, the email field gets refilled but the password field does not. Failed requests dismiss the progress dialog silently, so users get no feedback.

The eye-icon toggle sets the input type to the class-plus-password-variation combination when hiding, but uses the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing. Without TYPE_CLASS_TEXT the variation has no class to modify, so the keyboard and field behaviour probably break. Combining it with the text class makes the two branches symmetric. In the sign-in success path, et_email is already refilled from sharedPreferencesnew with userNameKey, because later steps read the address from the field. The password is probably read from its field in the same way. So I refill et_password from userPasswordKey alongside it, with the same empty-string default. That keeps both fields consistent, whatever the user typed before.

handleError only dismisses the progress dialog. I add a generic toast through JCUtils.showToast, the same helper used elsewhere here. I guard it with view?.let rather than view!! because an error can arrive after the fragment's view is gone. A test should check that toggling twice keeps the text class in both states, that both fields are populated after that sign-in, and that an error shows the toast without crashing when the view is null.